After a task is created and then edited, nothing confirms that the edited title is what reaches the server. A renamed task could sync under its old title or be sent twice. The wanted outcome is that the server holds exactly one task, carrying the new title.

The task screen tests already check local behaviour, such as the overdue label and the order of items. I want one that follows an edit all the way to the server. The helpers tasksOf, tap, type, waitFor, runQueuedFlush and onServer let me create a task in an empty list, flush the queue, and inspect what is stored remotely. The risk sits between the two flushes. The edit could be queued as a new create, or it could be dropped because the task was already synced. It could also fail to replace the earlier title.

So the test adds "Water the plants" for Tomorrow and flushes. It then edits the same task to "Water the roses" and flushes again. Finally it asserts that the server's titles equal exactly ["Water the roses"]. Comparing the whole list, and not just checking that the new title is present, catches both duplicates and stale titles. Flushing between the create and the edit matters, because it tests an edit to a task that is already synced rather than one still waiting in the queue. If the test fails, the sync code will probably need a look.